Each time the IO ports panel is given a camera and its ports, it starts new collectors for port state and for IO messages, while the earlier ones keep running. Reconfiguring the panel therefore stacks up duplicate collectors. One message can then be handled several times, and stale work piles up. Only one active collection of each kind should exist at a time.

The setup method passes the camera id and ports to `EenIOPortsPanelViewModel` through `setCameraIdAndPorts`. It then refreshes the port views and calls `collectIOPorts()` and `collectIOMessage()`. Both of those launch on the view's `lifecycleScope`, and their return values are thrown away. Nothing ever cancels a collector from an earlier call. So while the lifecycle lasts, each reconfiguration adds another coroutine collecting the same flows. `IOPortMessageCollector` and the port collection then run once per stale collector.

I'll keep the returned `Job`s in two nullable fields, one for ports and one for messages, and cancel the previous job before launching a new one. That is smaller than moving collection to a one-time lifecycle hook, and it keeps the current re-collect-on-setup behaviour. The first call has no prior job, which the null-safe cancel handles. `collectIOMessage` is public, so outside callers could still start extra collectors, and that is probably worth a look. A test should configure the panel twice, emit one message, and check that it is handled exactly once.